When a dispatch-in bill is audited, the real cards created for the receiving asset unit carry no bill number back to the dispatch bill. They also have no explicit bill status, so they inherit whatever status the copied dispatched card had. The unaudit path and its pre-check need to find these cards reliably and treat them as fresh, unaudited cards. Generated cards should record the source bill number and start in the new state.

Today generateRealCard clones the dispatched card once per dispatch entry. It overwrites dept, cost center, place and use status, and sets srcbillentityname to fa_dispatch_in, srcbillid and sourceentryid, sourceflag DISPATCH and bizstatus READY. Every other field comes from the clone, so billstatus is whatever the dispatched card had, most likely audited. The source bill number is never written. An unaudit check that wants to tell the user which bill produced a card, or to reject unaudit when a generated card has already moved past the new state, cannot do either. It lacks the number, and every card looks audited from the start. I could have the check look up billno through srcbillid each time. But the card already stores its source pointers, so writing srcbillnumber from dispatchInBill's billno at creation keeps the lookup flat. I will set billstatus to BillStatus.A, whose name is the stored value, so the generated cards are plainly new.

The unaudit validator and the card lookup that deletes these cards probably have to change too, to use the status and number. I still need to look at those. A test should audit a dispatch-in bill whose dispatched card is audited. It should then assert that each new card has billstatus A, srcbillnumber equal to the bill's billno, and srcbillid and sourceentryid unchanged. It should also check that unaudit still finds and removes those cards.